The visitor tags bottom sheet crashes if it is shown without a tag list, or with a null one, because building the tag area assumes a non-null list. A null or missing list should instead give an empty tag area, just like an empty list does, so callers don't have to guard against it.

Right now `initShowUserTag` clears `flUserTag` with `removeAllViews()` and then goes straight into a for-each over `tagsList`. A null list throws a NullPointerException while the dialog is being built. The Javadoc on `show()` puts this burden on callers: it says the list must be set and non-null. That contract is fragile. Tag data from `UserBaseInfoEntity` can probably come back null, and every call site would need to remember the rule.

I'll make the method tolerate null. It still clears the flow layout first, then returns early when the list is null, so the result matches the empty-list case. I'll also soften the `show()` Javadoc to say null or empty both give an empty tag area. I'm not replacing null with an empty list at the call site, because the guard belongs where the list is actually iterated. A test should show the dialog with a null list and check that it opens without crashing and `flUserTag` has no children. A second check should confirm that a non-empty list still renders its tags.